The activity repository no longer lines up with the types it builds and reads. It sets fields on RewardActivity, RemindMeResult and SnapUpSerialNumberResult under names those models don't declare. It also reads the response success flag as a property when the response types expose it as a call. As a result the activity list, "remind me" and serial-number snap-up paths can't be built against the current models. I want the repository to use the models' real field names and the responses' real API, with every success, failure and re-login outcome behaving exactly as it does now.

Today, the activity list code checks typeListResponse.isSuccess as if it were a property. It then builds each RewardActivity with typeId, url, open, end, newOpen and timeBetween. remindMe returns RemindMeResult built from isSuccess, message, alertMessage and isForToken. snapUpSerialNumber returns SnapUpSerialNumberResult built from isApiSuccess, isSuccessful, message, buttonStatus, alertMessage and isForToken. Both request paths also test body.isSuccess and snapUpResponse.isSuccess as properties. The logic itself is fine. The problem is that these names don't match the declarations the repository is compiled against.

The cause is drift between the call site and the declared types. The models use type, link, startDate, endDate, openOutsidePage and countDownTimestamp for activities. They use setupResult, resultMessage and needToReLogin for the remind result. They use apiResult, snapUpResult, resultMessage and needToReLogin for the snap-up result. The response classes expose isSuccess() as a function, not a Kotlin property. The same kind of mismatch shows up elsewhere in the project. Some view models need getMsg() instead of msg, and RecommendRepository.GetContentResult is read through properties. The podcast DAO calls take startDate/endDate and epId parameters. AwardRepository needs getDescription() and isSuccess() on its response. So this file is one piece of a wider alignment.

One option is to rename the model fields back to what the repository expects. I'm not doing that. The models are probably consumed by view models and UI code that already use the declared names, so renaming them would just move the breakage. Changing the call site keeps the public shape of the models stable and touches one file. Which consumers read RemindMeResult and SnapUpSerialNumberResult, and whether they already use needToReLogin and snapUpResult, still needs a look.

The outcomes have to stay exactly as they are, and I'm only renaming arguments and calling isSuccess() as a function. An HTTP failure or null body in remindMe gives setupResult false with the serverError string. A body that isn't successful with code "03" or "11" gives needToReLogin true and a null message. Any other failure uses showMessage and falls back to serverError when it is missing. In snapUpSerialNumber that same failure leaves resultMessage null rather than falling back. A thrown exception while reading elements after a successful request keeps setupResult (or apiResult) true and reports serverError. snapUpResult is true only when buttonStatus equals "6". openOutsidePage still comes from newOpen == "1", and the null-to-empty-string defaults on id, title, link, pic and the button fields stay the same. The KDoc on snapUpSerialNumber describes the two flags, so it should name apiResult and snapUpResult.

Beyond this file, the other mismatched sites need the same treatment. Those are the view models that post messages, the hashtag fragment, which reads showMessage and count as properties, and the award repository's observable, which becomes a function. The podcast repository needs the DAO's parameter names, and the OverviewViewModel getContent call needs a null-safe let. Any inline comments in this file that still mention isForToken or isSuccess are only prose and can be tidied separately.

A test should pin down the mapping, not the names. For remindMe, cover codes "03" and "11" (needToReLogin true, null message), a failure with no showMessage (serverError), and success (elements' resultMessage and alertMessage). For snapUpSerialNumber, cover buttonStatus "6" versus anything else, the null message on an ordinary failure, and a thrown exception mapping to apiResult false with serverError. For the list, check that one item with newOpen "1" and a missing url yields openOutsidePage true and an empty link.